In the department picker screen, the list that holds departments is named `drugInquiryList`. That name looks copied from a drug-inquiry screen and says nothing about what the list holds. Anyone reading the search filter or the load callback has to stop and work out that it holds departments, seeded with the "全部科室" entry. Please give the field a name that matches its contents. This belongs to a wider naming cleanup across the app. The screen must behave exactly as it does now.

Today `SelectDeptActivity` keeps its departments in one field, `drugInquiryList`. During setup it is seeded with an "全部科室" entry whose code is empty. The text watcher filters this list by name when the trimmed search text is non-empty. When the search is cleared, the watcher hands the list back to `mAdapter` through `setNewData`. The data callback appends the fetched departments with `addAll` and pushes the result to the adapter. The list never holds drug inquiries, so the name misleads. It probably came from copying another screen.

I will rename the field to `deptList` at every use and leave everything else alone. That covers the declaration, the seeding in setup, the null check and the loop in the filter, the restore on clear, and the append in the callback. A larger tidy-up is tempting. The callback's comment notes that calling `getData` more than once would append the departments again, and that on failure or a null list only the first entry is shown. Fixing that would change behaviour, and this task is naming only, so I leave it as it is. The same reasoning applies to the `deptList != null` check. It is redundant for an initialised field, but harmless.

The field is private, so no other class should reference it. I should still search the project for the old name in case a comment or string mentions it. The matching renames in the other activities and in `CommonMethod` are separate and independent. No new test is needed. A check should confirm the list still starts with "全部科室", the filter still returns matching names, and clearing the search restores the full list.